Our UI tests press buttons and tabs by calling performClick on the view. A real finger can't do that. Such a call skips the touch path, so a test still passes when the view is covered, off screen, disabled for touch, or only reacts to touch events. We want every test interaction to reach the view the way a user's tap would, so that a passing test means a person could do the same.

Right now BottomTabsTest switches tabs with tabs.getTabAt(n).view.performClick(). The profile, main and search tabs are clicked, then chat, notifications and profile in a loop, and search again. Each call goes straight to the click listener. TabLayout's tab views, and anything else that decides selection from touch events, are never exercised through dispatchTouchEvent. Hit-testing, overlapping views and the pressed state are all skipped, so the tab assertions (selected position, isMainTabSelected, which fragment is found) could hold even if a finger couldn't land on the tab.

I'll send every press through Harness.tap, which probably delivers a down and up touch at the view's on-screen position. The same swap has to happen in the many other tests that call performClick: the profile-tab tests, the local click helpers that climb to a clickable parent, dialog buttons, conference buttons and the photo button. The alternative would be a small tap helper in each test. That would leave several copies that drift apart, and MovePostTest already checks getGlobalVisibleRect by hand. One shared helper is better. As before the swap, the tests keep their waitFor calls on the selected position and on fragments. The BottomTabsTest assertions stay the same, so they still pin down that search never keeps the selection and the main tab is selected again afterward.